The ad model builders and messages extend types with unclear short names (f2.j0_2 and similar) and call methods like k(), l, a() and f(). That makes them hard to read and maintain. They should use the standard protobuf-lite base classes and method names, with unchanged behaviour.

Right now ContainerBuilder extends f2.j0_2. Its setItem calls k() and then casts this.l to Container before it sets item and ORs bit 1 into presenceBits. Its doc comment refers to a() and f(). These calls line up with the protobuf-lite builder contract: k() acts as copyOnWrite, l is the instance under construction, and a() and f() are getSerializedSize and writeTo. I'm moving the builder onto GeneratedMessageLite.Builder and using copyOnWrite() and this.instance, so it matches Container. Container already moves to GeneratedMessageLite with dynamicMethod, and TimeoutBuilder and AdRequest get the same treatment.

The behaviour has to stay the same. A null location still sets bit 1. Serialization still falls back to Location's default instance, so I only reword the comment. The constructor still passes Container.defaultInstance to super. A test should check that setItem(null) marks the field present and serializes it as an empty field 1.